In the "My Orders" list, the actual-payment figure on each order row always equals the goods total. Any discount on the order is ignored, so buyers see an amount they do not really owe. The row should show the total minus the order's discount.

Right now MyOrderAdapter builds totalPrice by summing price times quantity over payInfo, with the quantity defaulting to one. It then writes that same value into both tv_totalPrice and tv_actualPay. The order bean already carries a discount, exposed through getDiscountprice() as a string, and nothing reads it. I'll compute the actual pay as totalPrice minus the discount. When the discount string is null or blank after trimming, I'll fall back to totalPrice so older orders without a discount still render. I could show the server's actualpayment field directly, but deriving it from the displayed total keeps the two figures on the row consistent. A non-numeric discount string would throw; I'm assuming the backend sends valid decimals.

For the test, the unpaid-row case should set discountprice to 16.00 and actualpayment to 200.00 on the server order. It should then check that the total stays 216.00 and actual pay shows 200.00. That pins the subtraction and the two-decimal output.